Each group of keyboard tests carries its own helper for showing the keyboard and pressing keys: a driver local to the typing tests, a separate one for switch and theme tests, and hand-rolled service setup in the app start test. They should all share one harness, so tests drive the keyboard the same way and start from clean app state.

In TypingTest the popup check creates a driver, long-presses "c" for 600 ms, then walks the direct children of the keyboard view looking for a LocalCharView. Today that view comes from a public `keyboard` field on a KeyboardDriver that lives in the test's own package, which is why there is no import. The shared driver sits in hr.lanreren, so this file needs an explicit import. That driver also separates the input window's `root` from the view currently holding the keys, so I reach the keyboard through its `layout()` accessor instead of a field.

The catch is that the popup must still be a direct child of whatever `layout()` returns. If the accessor hands back the outer root, or a wrapper around it, the loop finds nothing and the popup stays null. I need to confirm that it is the same container the old field pointed at. SuggestionTest and GestureTest read the keyboard view the same way and need the same switch. The old package-local driver can probably go once nothing uses it. The popup test should still find a LocalCharView after the long press, which shows the shared harness puts the keyboard in the same state.